Values taken from the Forge registries are wrapped in explicit casts that repeat the type the lookup already returns, for example `(Item)` and `(Block)` in the igniter test and `(SoundEvent)` in `SusItem`. This is noise that hides intent. Registry lookups across the mod and its tests should read as plain typed calls.

In `ignitersOpenPortalsOnAir`, each igniter and portal is fetched with `ForgeRegistries.ITEMS.getValue` and `ForgeRegistries.BLOCKS.getValue`, and the result is cast to `Item` or `Block`. `SusItem` does the same thing, casting `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The registries are probably parameterised with their entry type, so `getValue` already returns the declared type and the casts do nothing. They may look as if a narrowing conversion is happening. I plan to drop the casts instead of, say, adding local helper methods, because plain assignment is the simplest form. If a cast ever mattered, the compiler would tell me.

The other files that change need the same sweep. Any cast that truly narrows to a subclass has to stay. Behaviour does not change, because a null from a missing key still passes through unchanged. The existing test already covers this: it should still compile and still open portals on air for all three names.